The ad list loader calls the wrong accessors. It looks up the slot's ad strategy through a method that does not return the config manager. It also fills the builder's callback and start time from the selected item's name and title, when those fields should carry its source and timestamp. Loading and bid reporting need correct values.

Right now the strategy lookup chains `getPolicyById(adPlanConfig.getSlot())` off `AdConfigManager3.allowedSourceIds()`. That is not the instance accessor, so the policy comes from the wrong object. Elsewhere the waterfall loader reads the same policy through `AdConfigManager3.getInstance().getPolicyById(getSlot())`, so I'll align with that rather than keep a second path. In the builder, `callback` gets `selected.getName()` and `startTime` gets `selected.getTitle()`. A display name and a title are the wrong data for these fields, which are probably meant to identify where the selection came from and when. Those should be `getSource()` and `getTimestamp()`.

I should check that `getTimestamp()` returns a type compatible with `startTime`, and whether other callers still rely on the old accessor names, since several related renames are happening around this code. A test should assert that the built request carries the selected item's source and timestamp, and that the strategy used for filtering matches the one for the slot.